The daihuo publish-detail test mixes two features: it downloads the promo material and then uploads and deletes proof screenshots. A download problem therefore hides the proof-upload checks. The download check is also weak. It only confirms that some non-empty file exists in the app's external cache under a hashed name. It does not confirm that the video reached the user's album, or that the album copy matches what the server sent. I want proof upload and material download tested separately, and the download test should prove that the album entry holds exactly the served video.

Today `publishProofIsUploadedAndTheMaterialDownloaded` signs in and opens the detail screen with `DaihuoPublishDetailActivity.start(host, 1, 1)`. It then adds an external dir through `ShadowEnvironment`, grants `MANAGE_EXTERNAL_STORAGE`, taps `tv_copy_text` and waits for the "已下载到相册" toast. Finally it asserts that `File(app.externalCacheDir, SHA1.SHA1Digest(url) + ".mp4")` has a length greater than zero. Only after all that does it go on to the `rv_example_url` grid and the proof deletion and upload. That assertion ties the test to a cache-naming detail. It would also pass on a truncated or wrong file, and it says nothing about the row the user actually sees in the album.

I'll split the test. `publishProofIsUploaded` keeps the grid and upload part without the download preamble. A new `materialIsDownloadedToTheAlbum` taps the copy button and waits for the same toast. It then compares bytes. To get the expected bytes, it fetches the material URL through `OkGo.getInstance().okHttpClient`. That is the same client the app uses, so it probably goes through whatever fake server the test setup installs, and I don't hard-code the video content. For the actual bytes, it takes the uri of the last statement recorded by `shadowOf(app.contentResolver)`, reads it back with `openInputStream`, and checks it with `assertArrayEquals`. The last statement should be the update that publishes the album row by setting IS_PENDING to 0.

I drop the permission grant and the external-dir setup. As I understand it, Robolectric's AppOpsManager already allows the all-files op, so storage access counts as granted. I leave a comment in the test saying so, so nobody re-adds the grant out of habit. The imports follow from this. `Manifest` and `SHA1` go, and `OkGo`, okhttp3 `Request` and `assertArrayEquals` come in. `File` and `shadowOf` are still used.

One edge case: I rely on the publish update being the final resolver statement. If the download code later issues another insert or update after publishing, the test would read the wrong uri and should fail loudly rather than pass. The test should pin down three things: the success toast, that the album row is readable, and that it holds the full served bytes, not just a non-empty stream. The FxSearch tests and fragments get a similar split and dialog changes elsewhere. I'll keep this file focused on the daihuo screen.